The notification classes each build notifications through their own custom builder, helper and naming. Examples are ChannelNotificationBuilder, a mix of nextNotificationId, notificationId() and getNotificationId(), and scattered intent helpers. They should all use the standard AndroidX notification builder and share one naming for the id and the build step, so they behave and read the same way.

VisitNotificationFactory builds its notification with ChannelNotificationBuilder on the app channel. It exposes its id through nextNotificationId(), which returns the clock's millis modulo 100,000,000 plus 6,000,000. It builds the tap intent with type.buildNotificationIntent(context, className, flags). The sibling notifiers each use a different id name, they use three different intent helpers between them, and some set properties directly, such as contentIntent, category and groupKey. This inconsistency is the problem: providers can't be treated uniformly. I'll switch to NotificationCompat.Builder with the same channel id and replace the id function with a notificationId property. I'll call a shared buildNotificationIntent(type, context, className, flags) instead of the extension form.

The id formula and the CLEAR_TOP|SINGLE_TOP flags stay the same. Ids may still collide within a millisecond, and this work doesn't change that. The provider interface and the other notifiers probably need the matching renames. The rest of this builder block, which isn't visible here, still needs a look to check it uses NotificationCompat setters. A test should pin down the id range and that the intent targets MainActivity with those flags.